The companion's timer sync never picks up the watch's timer state. The query it sends to the Wearable data layer has a malformed path, so it matches no data items. Fix the lookup, and make the companion job tests fail if the queried path is wrong.

CompanionTimerController builds its query as Uri.parse("wear:///$TIMER_API_PATH"). TIMER_API_PATH probably already starts with a slash, so this produces four slashes, an empty authority and a path beginning with "//". The data client then finds nothing under that path, and zero matching items leave local state unchanged, so local state never updates. The tests did not catch it because CompanionJobsTest stubs getDataItems with any(Uri::class.java), which returns the fake buffer for any URI, malformed or not. My fix is to drop one slash, using "wear://$TIMER_API_PATH", so the empty authority stays (meaning any node) and the path is exactly TIMER_API_PATH. I want to keep the wildcard authority rather than pin a node id, since the code only checks that some node is connected.

In the test I replace the any() matcher with argThat<Uri> { it.path == "/timeodoro/timer" }, so the stub answers only for the correct path. The now-unused any import goes away. With a wrong URI, the unmatched call should get Mockito's default return rather than the buffer, so the existing assertions about state changes should fail. This pins down the exact path string the controller asks for.